On the dashboard home, the More tab does not show a real "more" page. It shows only a bare list of rows (help, refer, terms, privacy), with no header for the owner or the business. From there, nobody can reach the business profile or their own user profile.

The More tab should show the owner's name and the business name above the useful-links and about sections. Tapping the business should open the business profile, and tapping the name should open the user profile. After returning to the home, the page should show the details as they are now, not as they were when the tab was first opened.

Right now `showTab` handles `HomeTab.more_tab` like the enquiries-style tabs. `home_list` stays visible and is filled with rows of raw data. The test pins this down through `tapEachRow(home)`, which returns four nulls for help, refer, terms and privacy. Nothing on that tab names the owner or the business, and nothing leads to the business or user profile screens. That is the gap.

In the activity, I plan to inflate the existing business profile layout (`BusinessProfileBinding`) straight into `home_page` when the More tab is chosen, and hide `home_list` as the website tab does. I'll keep the binding in a field. The code suggests a fragment, as the website tab uses. But `BusinessProfileFragment` is the screen the business header should open, so I don't want the home page to be that same fragment. A plain binding is also easy to throw away and rebuild.

Rebuilding is also how I'll get freshness. In `onResume`, if the more page is showing, I call `showTab(HomeTab.more_tab)` again, so the names are re-read from `UserSessionManager`. For that to work, `showTab` must always remove the current binding's root from `home_page` and clear the field before building the next tab. If it doesn't, switching to Website after More would leave the old view under the new fragment. The test later taps back to the website tab and looks up `WebsiteCustomisationFragment` in `home_page`, so that path stays covered.

In the test, I'll first move the screenshot code into a small `draw(home, name)` helper, so I can save both "home" and "more" snapshots. The session needs an owner profile in prefs, so I'll store it with `setUserProfile` using the session user's owner name, user name and phone. I also need the `ActivityController` kept apart from the activity so I can drive `pause().resume()`.

On the more page, the test should check the following:
- The first three texts under `home_page` are the owner name, the business name and "Useful links". Given the session data, I expect "Asha Rao" and "My Shop".
- The tappable rows of `rv_useful_links` and `rv_about` still tap to four nulls. I'll set both lists' item animators to null and idle the main looper first, so their children are laid out when I read them.
- Tapping `business_profile` starts the container for `FRAGMENT_BUSINESS_PROFILE`.
- Tapping `ctv_name` starts the one for `FRAGMENT_USER_PROFILE`.
- After I change the business name in prefs to "Asha Sweets" and pause and resume, `ctv_business_name` reads "Asha Sweets". This is the key guard against a page that is built once and goes stale.

Finally, opening those two containers should land on real screens. The business profile container should hold a single `BusinessProfileFragment` whose `ctvBusinessName` shows "Asha Sweets". The user profile container should hold a `UserProfileFragment` whose email field becomes the session's user name. That field probably loads asynchronously, so I'll use `waitFor` for it instead of asserting at once. The activity's new imports (`startBusinessProfile`, `startDashboardActivity`, `FragmentType`, `loadUrl`) suggest how the taps and the header image are wired, and I still need to check that these helpers build the container extras the test's keys expect.